The song-updating manager no longer builds. It calls members on its per-Tile listener manager and on the ring and communication delegates that those classes do not offer under these names: a listener registry, a listener lock, a connection-changed callback, and separate stop-ringing and stop-playback calls. Nearby code has the same kind of mismatch with nullable IDs and renamed overrides. The manager should compile against the real APIs and keep its behaviour. Stopping updates should still detach the Tile's listeners and silence it, and a newly attached listener should still be brought up to date.

Every method here reaches into an IndividualUpdatingSongListenerManager and uses its collaborators directly. stopSongUpdatingProcess removes the updater from individualManagers, detaches it through listenerRegistry.removeListener(tileId), unregisters tileListener from tilesListeners and cancels the update listener. The listener-swapping method synchronizes on listenerLock, replays progress and calls tileListener.onTileConnectionChanged(). The stop paths call ringDelegate.stopRinging or ringDelegate.stopPlayback. None of these names match what the updater and its delegates provide now: the updater has toaCommunicationDelegate, lock and tileRingDelegate, and the tile listener's callback is onTilesUpdated. So the problem is a naming mismatch, not a logic bug.

I'll rebind each call to the member that exists rather than add shims under the old names to the other classes. Shims would keep two names for one concept. The communication delegate's removeListener takes the listener object and the tileId, so I pass the updater itself along with its tileId. For the lock, UpdatingTileSongTask synchronizes on the same field before reporting a finished song. It has to move to lock in the same step, or the swap and the report would use different monitors and lose their mutual exclusion. The ring delegate now has one silenceTile(tileId, flag), so the stop-updating and stop-playback paths both call it, keeping the false argument they already pass. I should check that silenceTile covers both the ringing and the playback cases.

Tests should pin down three things. stopSongUpdatingProcess hands the updater and its tileId to toaCommunicationDelegate.removeListener, then unregisters and cancels. Attaching a new listener replays progress and triggers onTilesUpdated while holding lock. Stopping an update silences the tile before songManager.stopUpdating is called.